The loading/status view that our screens use has method names that say the wrong thing. The call that puts the view into its spinning, refreshing state is named as if it only toggled cancelability. The call that hides the view is named like an "action enabled" switch. The call that shows a result text, such as "bind succeeded" or "logout succeeded", is named like a progress setter. Anyone reading the account, profile, feedback or live-detail screens is misled about what happens on screen. Please give these operations names that match their visible effect, with no change in behaviour.

Right now the account editing screen drives its loading view with three calls. Before each bind, unbind or logout starts (in onPreLoad, in the logout callback's onStart, and in the click handlers for the QQ, Weibo and WeChat rows), it calls setCancelable(true). In resumeWork, and in every onError and onCancel of the bind callbacks and the logout callback, it calls setActionEnabled(false). When a bind or unbind succeeds, and when the LOGOUT_MSG handler fires, it calls setProgress with a string resource such as useredit_bind_successtip or logout_success. Read literally, none of these names describe the effect. The first shows a refreshing state, the second hides the status view, and the third displays a message.

The need comes from the names, not from the logic. A comment in the profile screen already says the onPreLoad call "makes the progress view cancelable", which shows how the old name leads readers into the wrong mental model. I want the names to say what the user sees: show the refreshing indicator, hide the status view, show a message. I also want the argument values to stay exactly as they are at each call site, so that true stays true and false stays false, and the resource IDs are untouched.

I could add the new names as wrappers and deprecate the old ones. That would leave two vocabularies in use for the same view. The call sites are all internal: this account screen, the profile screen, the rich-text feedback fragment, the chain manuscript fragment, and the live-detail fragment through its liveStatePresenter. So a straight rename across every caller is cleaner. The method definitions themselves live in the loading view or state presenter class, and that class has to change along with the callers. Its exact shape still needs a look, for example whether liveStatePresenter forwards to the same view type or has its own copies of these methods.

There is one edge case I want to keep exactly as it is. The same int-taking method gets string resource IDs from this screen, but the chain manuscript fragment passes heightRatio and the live-detail fragment passes a progress value to it. Renaming it to showMessage keeps every caller on the same overload, so behaviour does not move. That said, the int argument is interpreted in two different ways, and it probably deserves its own follow-up rather than being folded into a rename. The boolean parameters also keep their meaning by position. I should check in the view class what showRefreshing(false) and hideStatusView(false) actually do with that flag, so the new names don't hide a second meaning.

Beyond the screens listed, I have to search the whole project for any remaining calls to setCancelable, setActionEnabled or setProgress on this view type. I should leave alone the unrelated Android methods of the same names on dialogs or progress bars. I'll also update the profile screen's comment about making the view "cancelable", since after the rename it describes the wrong thing.

For testing, the point is that nothing visible changes. A test or manual check should confirm several things. Starting a QQ, Weibo or WeChat bind, or a logout, shows the refreshing state. A successful bind or unbind shows the matching success text, and the row tag flips between 0 and 1 as it does now. Error and cancel paths hide the status view and still show the toast on error. resumeWork leaves the view hidden. In the manuscript and live-detail fragments, progress updates should still reach the view the same way they did before.